The static field that holds the device/ROM info string sent with the init request is named lastResponse. It is not a response at all, and the name misleads anyone who reads or changes it. Rename it so it describes what it holds. Behaviour must not change.

Right now InitUtil builds the device string in two steps. It first takes romInfo through RomUtils.appandGpu, then passes the result through RomUtils.appand119UUid. Both steps write into YTAppService.lastResponse. ParamsObjUtil.setPublicParams then reads that field and passes it to setDevice, but only when the action is "init". The comments in both places also talk about lastResponse. The data is ROM and device info, so the name suggests a cached server reply when there is none. That is why I want to rename it.

I'm renaming the field to romInfo and keeping it a static String that starts as "". I am not going to pass the value as a parameter instead. That would change the signature of setPublicParams, which every action calls. The rename has to cover the declaration in YTAppService, both assignments and the comment in InitUtil, and the read and the Javadoc in ParamsObjUtil. I still need to search the whole project for any other lastResponse references, since a missed one would break the compile. A test should confirm that the init params still carry the same device string and that other actions still leave the device unset.